Cost setup generation returns wrong cost configurations in two places. First, when it loads department cost configurations for a cost adapter, it pulls every department-type record instead of only those for the departments being processed. Second, matching a Long quality value against a salary-item/quality key is a loose substring check, so an ID such as 12 also matches a key holding 123. Both should match exactly, so that cost splits come from the correct configuration.

The query on pcs_costdeptcfg filters only by costadapter, sourcetype equal to COST_TYPE_DEPT and the common date filters. It returns department configurations for every department, even though the caller already has deptIds in scope. I can add a QCP.in filter on source with deptIds. That narrows the rows read and keeps out configs for unrelated departments. I still need to check whether deptIds can be empty and how QFilter treats an empty in-list.

In the quality-matching loop, the Long branch tests startsWith(qualityKey) and then contains(longVal.toString()) on the whole key. That gives false positives from prefix overlap between keys and from numeric substrings such as 5 inside 15. The key appears to be built as the qualityKey, then "||", then semicolon-separated values. That format is inferred from this check, so I need to confirm it where the key is built. I require the "||" separator after qualityKey, then split the remainder on ";" and test for exact membership. A test should cover an ID that is a substring of another ID and a qualityKey that is a prefix of another qualityKey.